In the daily sign-in list, the bouncing and rotating coin animations keep running after an item is bound to new data. A recycled or refreshed row can wobble or sit shifted or tilted even when it should be still. Each rebind should start from a clean, unanimated state and only animate when the current day's data calls for it.

The bind method in SignItemVm already resets visibility: it hides the coins, awardImg and signRound before deciding what to show. But it does nothing about animations. translationYAni starts an infinitely reversing ObjectAnimator on dailyTaskOneCoinWhite, and animation() does the same for dailyTaskTwoCoinWhite, and neither animator is kept anywhere. When the row is bound again, the old animator still drives the view, and a second one may be stacked on top. Cancelling an animator also freezes the property at whatever value it had reached, so hiding the view is not enough. When it becomes visible again it keeps a leftover translationY or rotation.

I will keep a reference to the running animator on the view model. translationYAni will store its objectAnimator itself, and the return value of animation() will be assigned at the call site. At the top of bind I cancel and clear that animator, then explicitly reset translationY on the one-coin view and rotation on the two-coin view and awardImg. awardImg probably gets rotated somewhere too, so it needs the same reset. A single field is enough because the branches that start these animations are mutually exclusive in one bind. A test should rebind an item from an animating state to a signed or plain state and check that no animator is running and the properties are back at zero.